The recommendation "dislike" popup still relies on the old `util.DisplayUtils` helper for dp-to-pixel conversion and screen width, while the rest of the app is moving to the shared density utilities in `com.dravator.basic.common.utils`. The dialog should use the common helper so the old utility can eventually go away. Popup placement, margins and the 120dp usable-height reserve must stay exactly as they are.

RecommendDeleteDialog calls DisplayUtils in three places. It subtracts 120dp from the screen height (taken from `e0_2.b()`, whose meaning is unclear) to get the usable window height. It reads the screen width. It converts 16dp into the left and right margins of `mainContainer` before applying the computed vertical offset. This is a dependency migration rather than a behaviour fix, so I'm only swapping the import to `com.dravator.basic.common.utils.DensityUtils` and calling its `dpToPx(context, int)` and `getScreenWidth(context)`. The arithmetic, the above-or-below arrow decision, and the margins all stay as they are.

The risk is hidden differences between the two helpers, and those still need a look. DensityUtils.dpToPx may round differently, for example truncating instead of rounding to nearest, and getScreenWidth may return the real display width instead of the usable width, or leave out insets. Either would shift the popup by a pixel or change which side the arrow lands on near the threshold. Other callers of DisplayUtils probably migrate together, and the old class can only be deleted once none remain. A test should pin down that the arrow choice and margins match the previous values for the same screen metrics.